On the main menu, the player's own avatar is looked up by the player's name instead of their avatar key, so the wrong image (or none) can appear next to the rating. The same mix-up shows up in settings, in the avatar crop flow and in in-game avatars. Also, when returning from a game, the menu clears the wrong piece of connection state. The correct avatar should be shown, and leaving a game should fully reset the game-started state.

Right now the main menu passes getPlayerName(getMyId()) to drawBitmap as the image key, then draws the "ramka_avatar" frame over it. A player's name is not a bitmap key, so the avatar lookup is wrong. The fix is to ask the connection for the avatar key with getAvatar(getMyId()). This is the same call GameScreenFragment.drawAvatar, SettingsFragment and AvatarCropFragment switch to, so all places that show my picture use one source. I considered building the key locally from the name, but that would spread the avatar-key rules across screens, so I use the accessor.

The leaving-game block has the same kind of problem. It resets currentRoom and clears directory flags 8 and 16, but the flag it drops is spectating, while the state that needs resetting is gameStarted. UserMenuFragment's invite check now reads gameStarted, so if gameStarted is not reset on leaving, invite eligibility would be wrong in the next room. I will also fix the comment. A test should check that after leavingGame the menu has gameStarted false and currentRoom null, and that the avatar drawn at the frame centre uses the key from getAvatar for my id. Whether anything else still reads spectating needs a look.